The event type that the stream session's state machine consumes, and the helper that pushes events into it, have names that do not describe them: one suggests a callable task and the other a collector that reads. Anyone following an error such as a taken port is misled. Both should be renamed to say what they are, with no change in behaviour.

Today StreamSession.events is a MutableSharedFlow of CallableTask with an extra buffer of 4, and send launches a coroutine in scope that builds a ReadAllCollector around the event and calls read(). ErrorState is one such event. The name "CallableTask" says nothing about server events. "ReadAllCollector.read()" is probably the step that emits into the flow, but its name suggests the opposite direction. I am renaming the base class to say it is a server event, and replacing the collector with a small emitter whose emit() suspends while the session's event buffer is full. I prefer a real rename to a typealias, which would leave the misleading name in place.

Every reference has to move with it. That covers ErrorState's supertype, the cast in SwitchRunnable, and the cast and comment in ResultDispatcher. SwitchRunnable still calls call() on the cast value, so that member on the renamed class needs a look. A test should pin down that an ErrorState passed to send still reaches collectors of events, as before.